The icon classes no longer build against the reworked base class. FaceDrawable still extends the old base and takes the old config type in its constructor. It imports helpers from packages they have moved out of. Its draw overrides carry per-icon names such as drawFace and drawOrangeFrame, which no longer match the hooks the base class declares. FaceDrawable needs to sit on the new base class and config type and import from the new helper locations. Each drawing routine should override the matching shared hook, so the launcher renders every variant of this icon exactly as it does now.

FaceDrawable is a final subclass of IconBase. Its constructor takes a Launcher and an IconConfig and passes both to super. It overrides about ten draw hooks under names that describe this icon only. drawFace paints the yellow #ffee23 fill. drawGradientFace works from contentRect. drawRoundedCard insets by strokeWidth * 0.49f. drawOrangeFrame sets up a tile and a glyph, and drawBlueFrame sets up a glyph. drawTintedFrame, drawPairedFrame and drawTwoToneFrame take one or two hex strings. drawMouthCurve colors the outer curve from secondaryColor. drawOutlines replays the outlines. It imports ColorHelper, CurvePathHelper and PathRenderer from the app.color, app.pattern and app.render packages.

The base class and model have been reworked. The base is now BaseIconView, the config is SwatchAdapter, and the hooks have slot names shared across icons. Sibling icons show the mapping, because their bodies line up with FaceDrawable's. The solid-tile-then-glyph routine becomes drawCompactGlyph. The stroke-width-only glyph is drawLargeGlyph. The one-color variant is drawLabeledIcon. The flat-tile two-color variant is drawDualLabelIcon. The striped-tile variant is drawDualLabelBold. The half-stroke-inset frame is drawThinGlyph. The secondaryColor curve routine is drawRingOverlay. On the same pattern, I map drawFace to drawVariantOne, drawGradientFace to drawOverlay and drawOutlines to drawForeground. Every override is marked @Override, so the old names stop compiling once the base no longer declares them. That is the failure I am fixing.

I rename the overrides rather than keep the old names as extra methods that forward to the new ones. Forwarders would leave dead, icon-specific entry points and would hide any mismatch behind a working build. The old names carry no meaning for callers, because the launcher probably dispatches through the base hooks only. The method bodies stay exactly as they are. The tile colors, stroke-width factors, inset factors and the swapped stroke/fill argument order in the two-color variants all stay unchanged. That way the renaming cannot change pixels.

The imports move to the new packages: BaseIconView, SwatchAdapter, colors.ColorHelper, drawing.CurvePathHelper and colors.PathRenderer. ShapeHelper stays in app.pattern. I also bring in drawing.StrokeHelper. I still need to check that the file actually uses it, so it does not linger as an unused import. The constructor parameter type changes to SwatchAdapter, but the parameter keeps the name config and still goes straight to super.

One point needs care. The class comment says the segments share spareQ, glyphRadius, boundsAlt and path and must run in order. drawOverlay reads contentRect and contentWidth as an earlier routine left them, and drawForeground depends on whatever paint state the caller left. Renaming does not change any of that. It does mean the caller's ordering now has to line up under the new slot names. The base class's dispatch order is worth a look to confirm that drawVariantOne still runs before drawOverlay. Two inline comments still say "drawFace". I will probably reword them to the new name so they do not point at a method that no longer exists.

A test should pin each slot to its body. drawVariantOne should leave the paint at #ffee23 with FILL style. For a known bounds width, drawLargeGlyph should set strokeWidth to width * 0.02. drawLabeledIcon should set width * 0.015, and drawDualLabelIcon and drawDualLabelBold should set width * 0.0125. drawCompactGlyph should paint the ffb94a tile before the glyph. It should also confirm that FaceDrawable builds from a SwatchAdapter and renders through the base class without error.